When someone adds an incident type through the lookup data admin tool, nothing confirms that the new entry ever reaches the desktops of that COG. The lookup service's tests only check that the save succeeds and that the table contents change. They never check the path a desktop actually uses at login, which is the data sync request. If that link breaks, operators quietly work with stale incident types. I want the lookup service tests to cover this round trip: save a lookup for a COG, then confirm that the sync for that COG returns it.

The test class today starts a server that hosts only LookupDataService. It creates the lookup tables and checks that the operations succeed and that rows appear in or disappear from groups, with Shade as the running example. That shows the table is written. It doesn't show that a desktop syncing for the same COG sees the change. The desktop doesn't read the lookup tables directly. At login its DataSyncManager sends a "GET DATA" request, and the data sync service answers it. That handoff is the one I want covered.

The most direct check runs the real sync service next to the lookup service in the same test server. I'll add DataSyncService to the services given to ServiceTestSupport. Then the test saves an IncidentType named "Sinkhole" for cogSourceId 1000 through the usual "saveAllLookups" operation. After that it sends a RequestDataSyncMsg built the way the desktop builds one: content "GET DATA", a SYNCDATE timestamp from long ago, COGSOURCEID as the string "1000", and ID 1. I could instead query the IncidentType table after the save, but that only repeats what the existing tests already prove. Mocking the sync side would test my assumptions instead of the service.

The sync service reads through the JDBC helpers in DataHelper, not through DatabaseManager directly. In the running app, the service manager probably hands DataHelper a connection feeder, and the test harness probably doesn't. So in the @BeforeClass setup I'll install a ConnectionFeeder that gets and releases connections through DatabaseManager and reports DatabaseManager's schema name. It must be in place before any test sends a sync request. I still need to check that no other test class relies on DataHelper having no feeder, since the setting is static.

For assertions, the reply's "ROW COUNT" should be 1. That relies on the Sinkhole row being the only IncidentType row for COG 1000 that qualifies after the old sync date. I need to confirm that against the rows the setup inserts, or the count becomes fragile. The rows themselves come back as separate messages, so I'll take the first message captured in server.sent and read its "ROW" property as a Row. I'll assert that its table name is "IncidentType" and that one of its RowElements carries "Sinkhole". I'm not assuming a position for the name column, because that depends on how the sync service lays out the elements.

Some edge cases shape the request. COGSOURCEID is passed as a string while the lookup side uses a long cogId. Mirroring the desktop's exact types is the point, because a type mismatch there is exactly the silent failure I'm worried about. The SYNCDATE is far in the past so the filter can't exclude a row saved moments earlier.

No production code changes here. The test pins the contract as it stands: a lookup saved for a COG shows up, with its table name and its value, in that COG's desktop sync. If it fails, the fault lies in how the two services meet, and I'll investigate it separately.